The inactivity manager provider reports null dependencies and null provider results through helpers with unclear names, Intrinsics.f and f.d.d.q.e.l. I want it to use the standard, readable Kotlin and Dagger null-check calls, in line with the other providers, so failures are easy to understand.

Right now the provider checks authManager and sharedPrefsManager for null. On null it calls Intrinsics.f with only the parameter name, then throw null. It builds an InactivityManagerImpl around a TimeoutTimer with a 300000L timeout and a 1000L interval, then passes the result to f.d.d.q.e.l with the "Cannot return null from a non-@Nullable @Provides method" message. What those helpers do is unclear from their names. I will switch to Intrinsics.checkNotNullParameter, which takes both the value and the name, and to dagger.internal.Preconditions.checkNotNull for the return value. The same conversion is happening across the sibling providers and WalletsRepositoryFactory, so this stays consistent with them.

I keep the trailing throw null after each check. It is unreachable when the value is null, but it keeps control flow explicit, as in the sibling providers. The earlier check above authManager still needs a look so it matches. A test should pin down that a null authManager or sharedPrefsManager throws and that the exception names that parameter. It should also confirm that valid inputs still return the InactivityManagerImpl with the same timer settings.